Cropping has several faults that hand callers a wrong or broken image. A circle crop loses its 1:1 aspect when the caller passes no aspect extras. It also loses its transparency when an output size without scaling is requested. The scaled save path can recycle the very bitmap it is about to save. Worst, when the output uri cannot be opened, the activity still reports RESULT_OK, so callers take a missing or stale file for a finished crop. Circle crops should keep their shape and alpha, and callers should get RESULT_CANCELED whenever nothing was written.

In onCreate, the extras are read with plain getFloat("aspectX") and getFloat("aspectY"). A missing key reads as 0. Per the comment I want to keep, a circle crop has already set the aspect to 1:1 by this point. The unconditional read overwrites that with 0, so a caller asking only for a circle gets a free-form rectangle. Passing the current field as the default fixes that. Non-circle callers still get 0 for absent keys, exactly as today.

In the scaling branch of the save path, the code transforms into an intermediate `old` and then cuts `newBitmap` from it with Bitmap.createBitmap. After that it recycles `old` unless it is the crop itself. createBitmap may hand back its source unchanged, probably when the cut covers the whole source. In that case `old` and `newBitmap` are the same object, and recycling it leaves a dead bitmap to compress. The guard needs a second condition so `old` is kept when it is also the result.

The non-scaling branch builds the output with RGB_565 and redraws from mBitmap using mCrop.getCropRect() as the source. That goes back to the uncropped original, so any masking already applied to croppedImage is dropped, the circle clip included. RGB_565 has no alpha anyway. I redraw from `old`, the already cropped image, with a source rect covering its full bounds. For circle crops I pick ARGB_8888 so the transparent corners survive, and non-circle crops stay RGB_565. The centering arithmetic with dx and dy works on src and dst widths and heights. The crop rect and `old` should have the same dimensions, so the inset math keeps its meaning. I'll check that the existing inset code only works from src's size and not its absolute position, since the origin changes to 0,0. `old` is still recycled after drawing, which is now correct since nothing else reads it.

In saveOutput, setResult(RESULT_OK, ...) sits after the try/catch. When openOutputStream throws an IOException, such as for a directory that does not exist, the error is logged and RESULT_OK is still set. I move the result into the try block after compress, so a failed open leaves the default RESULT_CANCELED. The bitmap is still recycled and the activity still finishes either way.

The caller side has to follow. DmPaintPadBackGroundActivity ignores resultCode today. It starts a crop after a cancelled camera shot. It also treats the crop's temp file existing as success, though that file is made before cropping starts. Both branches need a RESULT_OK check. getTempUri should also tolerate getTempFile returning null rather than passing null to Uri.fromFile.

Tests should pin down the following. A crop of a readable picture to an unwritable output uri finishes with RESULT_CANCELED. A cancelled camera result starts no crop activity. A cancelled crop result does not finish the painting activity, even with the temp file present. It would also be worth asserting that a circle crop with no aspect extras keeps a 1:1 box, and that its saved output keeps alpha when outputX and outputY are set without scaling.